On the favorite foods screen, the favorites list and the suggestions list stay subscribed to database changes for as long as the hosting activity lives, not just while the fragment's view exists. After navigating away and back, or after the view is recreated, stale observers may keep pushing updates into a destroyed view, and updates may be delivered more than once. Subscriptions should follow the fragment's view lifetime.

In FavoriteFoodFragment, two LiveData instances come from the invalidation tracker. Each is created by createLiveData on the "Food" table, using a RecipeQueryCallable of kind 3 or kind 4. Each is observed with requireActivity() as the lifecycle owner, paired with a ListObserver of kind 0 or kind 1. The activity outlives the fragment's view. So every time the view is recreated, for example after a back-stack return, a new pair of observers is added while the old ones stay active. The old ListObservers probably still hold the fragment and call back into it, touching views that are gone, and each data change gets handled by every accumulated observer.

The standard fix is to observe with viewLifecycleOwner. That removes the observers when the view is destroyed and stops duplicates building up. The fragment's own lifecycle isn't a good fit, because it can outlive its view on the back stack. This has to run after the view is created, and it probably does, but I'll confirm the call site. A test should recreate the view and check that each list gets exactly one update per change.